The lens web-view binding, like its sibling binding classes, is tied to the unclear helper types b_2 and c_2 in package yb, not to the standard view-binding contract. It should implement the standard ViewBinding interface and look up children through the usual helper, so generic view-binding code accepts it.

Right now LensWebBinding implements b_2, and bind() finds the required WebView web_view by calling c_2.a(rootView, id). If the result is null, it throws a NullPointerException that names the resource before the root cast is attempted. The yb names are unclear, and they keep this class outside the standard androidx.viewbinding contract. Many other binding classes, such as WebViewBinding, LinearTextBinding and FrameBinding, are moving to the standard contract in the same way. This one should match them rather than stay on its own.

The fix is a direct swap. The class will implement ViewBinding and call ViewBindings.findChildViewById, and the yb imports go away. I keep the lookup order, the null check and the missing-id exception exactly as they are. I'm not adding any wrapper around the yb types. Whether those types can be deleted entirely still needs a look across the rest of the project.

A test should pin down three things. Binding a valid layout returns a non-null webView. A layout with no web_view throws a NullPointerException naming that resource. The binding can be used wherever a ViewBinding is expected.